NamedPair and the sibling message classes in package unnamed don't compile. They use GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing them, and they build with a DefaultBuilder type that doesn't resolve. They should compile against the protobuf-lite runtime and keep their current behavior.

NamedPair extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. It sits in package unnamed, so neither name resolves. The dynamicMethod override takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite, so it needs qualifying. In case 4 it calls new DefaultBuilder(NamedPair.DEFAULT_INSTANCE), and that class probably doesn't exist anywhere the compiler can reach. I'll import both protobuf types and write GeneratedMessageLite.MethodToInvoke in the signature. For the builder I'll use an anonymous subclass of GeneratedMessageLite.Builder, built from DEFAULT_INSTANCE, so no separate named builder class has to be written or kept up. Whether Builder's constructor is reachable from this package, and whether it can be subclassed anonymously, still needs checking against the runtime version we use.

The same fix applies to FlagState, RangeEntry, ToggleState, CountedLabel, TaskRecord, BoundsRecord, OneofHolder and the other generated-style classes here. The other cases of the switch stay as they are. A test should compile these classes and call dynamicMethod for the builder case. It should check that the result is a GeneratedMessageLite.Builder whose default instance is the right DEFAULT_INSTANCE, and that the parser case still returns a DefaultInstanceBasedParser.